StringUtils and TypeHelper are imported from many different internal packages across the code base, such as common, lang, runtime, system, strings, typing, typeutils, utils and helpers. This file and the others should import them from a single canonical location each, so the helpers have one home and imports stay consistent.

This file pulls StringUtils from com.aspose.cad.internal.common and TypeHelper from com.aspose.cad.internal.typing. Other files reach the same helpers through several other packages as well. The cause is probably that the helpers are spread across many packages. Whatever the reason, the scattered imports make it unclear which copy a file depends on, and they block any consolidation. I am settling on com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper as the single homes, and pointing every importer at them.

The edit here is only these two import lines. Nothing else in the file needs to change as long as the canonical classes expose the same members this file calls. I still need to check that, because the old packages may not have offered identical signatures. Every other importer across the project has to move in the same pass, including the ones not touched yet, or the build breaks once the old packages go away. A full compile is the real test. If any suite calls helper methods through these classes, it should still pass after the switch.